The coroutine classes that launch an activity for a result carry leftover noise. There is an unused COROUTINE_SUSPENDED local in invokeSuspend, an import that is only there for it, and an invoke(o, o2) whose parameter names say nothing and which casts to CoroutineScope for no reason. I'd like this tidied so the code reads plainly and the compiler and linter stop flagging it. Behaviour must not change.

Right now invokeSuspend in ActivityResultLauncherCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and nothing ever reads it. The body never suspends: it throws on failure, calls startActivityForResult with request code 12321, and returns. invoke(Object o, Object o2) casts o to CoroutineScope before passing it to create, but create takes the first argument as a plain Object, so that cast probably does no useful work. I will delete the dead local and the CoroutineSingletons import, rename the parameters to scope and completion, and pass scope through without the cast. That also lets the kotlinx.coroutines.CoroutineScope import go.

One behaviour difference needs checking. Without the cast, a non-scope first argument no longer throws ClassCastException at that point. Callers probably always pass a scope, but I want to confirm that. The sibling coroutines (InvokeWhenTrue, the two PopBackStack ones) have the same pattern and should get the same cleanup. A test should check that invoke still returns Unit.INSTANCE and starts the activity with request code 12321.